When a coupon or image download fails, the app loses data it already had. If the server cannot be reached, the cached coupon list and coupon detail files on external storage seem to get emptied or overwritten, even though they were fine before. If an image response breaks off halfway, a truncated image file is left behind and later treated as valid. A failed download should leave the existing cached files exactly as they were, and an interrupted download should leave no partial file. Offline users then keep seeing their last good coupons and images.

The coupon calls in CommOpenAPI (saveCupon, saveCoupon_Detail, getCUPON_LIST) and saveImageFile write into files under the "koring" folder on external storage. The coupon calls build their URLs from CommOpenAPI.strHost and strPort, while saveImageFile is given its URL directly. I still need to check the exact order, but they probably open the target file for writing before the connection or read has succeeded. Opening the stream truncates the cached copy straight away, so a refused connection leaves an empty file where coupon_list.xml or coupon_detail_N.xml used to be. A read that dies mid-body leaves whatever bytes arrived, and the next load of that image treats them as a complete file.

The code suggests an easy fix: catch the exception and delete the target file. That gets rid of half-written images, but it still throws away the good cached copy whenever the network is down, and keeping that copy is the point. So I want each download to write into a temporary file next to the target and replace the target only once the whole body has been read without error. On any failure the temporary file is deleted and the existing file is not touched. Keeping the temporary file in the same directory means the final rename stays on one filesystem.

There are two failure cases that behave differently. In the first, the connection is refused before any byte arrives, so nothing should be opened at all. In the second, the server sends a valid status line and then ends the body early. A chunked response that announces a chunk of 0x400 bytes but sends only four before closing is a clear example. The read loop has to raise an error for it and must not treat it as a normal end of stream. getCUPON_LIST also posts to a Handler, so I need to check that its failure path still reports to the UI and does not leave the list file half-replaced.

The test should pin down both cases. First, seed coupon_list.xml and coupon_detail_7.xml with known content. Then point strHost and strPort at a loopback port that was bound and then closed, so connections are refused. Run all three coupon calls, and restore the host and port in a finally block. Both files must still read "cached". Next, run a small loopback server that sends the truncated chunked reply, call saveImageFile for thumb.png, and assert that the file does not exist afterwards.

Alongside this, IntroActivity currently saves the app version in onDestroy, whether or not the database rebuild actually finished. I'm moving that save to the point where the database is in place. That way a failed or interrupted rebuild is not recorded as done, and the next launch's version check still triggers the rebuild.